Building a sized avatar URL crashes when the file name has no extension, because the code looks for a dot that isn't there. A dot earlier in the path, such as in the host name, can also put the size suffix in the wrong place. Sized URLs should work for extensionless avatars too.

Right now the method in AvatarUtils splits the URL at `url.lastIndexOf(".")` and inserts `_` plus `SIZE_SUFFIXES[index]` before that point. If the URL has no dot at all, lastIndexOf returns -1 and substring throws. If there is no dot in the final path segment but there is one earlier, for example in a host or directory name, the suffix lands inside that earlier segment and the URL is wrong.

I'll compute the dot position once. When it is not after the last slash, meaning `dot <= url.lastIndexOf("/")`, I treat the end of the string as the split point, so the suffix is appended and the tail is empty. That handles both the -1 case and a dot that sits in a directory. Checking against the last slash is simpler than parsing the URL fully. A test should cover "a/b.jpg" at index 1 becoming "a/b_80x80.jpg", an extensionless name, a dot only in a directory, and a URL with no slash at all.